Two test classes each define their own fake of the device's media provider, and the two fakes disagree. The editor tests' fake behaves like a real device: it scans the camera's file and hands back a content Uri that opens that file. The main-screen fake just returns the file Uri, so the camera-capture test there checks a path the app would never get on a real device. I want a single fake, behaving like the device, shared by both test classes, so the capture flow is tested the same realistic way everywhere.

Right now EditorTest carries a nested static MediaScanner. Its call method remembers the scanned path in an instance field and returns a fixed content Uri under external media. Its openFile opens that remembered file. MainScreenTest has its own nested MediaScanner whose call returns Uri.fromFile for the path. The capture test there relies on that: it asserts the EXTRA_OUTPUT Uri's last segment is temp.jpg and writes the fake camera image to new File(output.getPath()). With a content Uri neither works, because the Uri no longer names the file.

I'll move the editor's version into its own top-level class in the test package and make the remembered file a static field. Tests can then read where the camera output really goes, after the app has started the capture. Robolectric creates the provider instance itself, so a static field is the simplest way for a test to reach it without digging the instance out of the resolver. The cost is that the field outlives a single test. Each scan overwrites it, though, so it always holds the last scan, and that is what a test reads right after triggering capture. The class comment should say how to register it, with setupContentProvider under MediaStore.AUTHORITY. The existing registration calls in both test classes probably resolve to the new same-package class once the nested ones are gone, but I still need to check them. The imports only the nested providers used come out of both files.

In MainScreenTest, the capture test should assert that MediaScanner.file is named temp.jpg. It should write the 200×300 image to that file, deliver the result, and check that the editor shows the photo at a 200/300 aspect ratio. That covers the content-Uri path end to end. The editor tests keep their current behaviour with the shared class.